Filling uploaded Excel and PowerPoint files with policy data goes wrong quietly. If a policy has no version history, or a property such as an architecture level is missing, the error is swallowed, the file is left half-filled, and the caller still gets the "Excel文件修改成功" response. On PowerPoint uploads, tables on the user's own slides are treated as the revision table and expanded with version rows. Missing values should simply clear their placeholders. A file that really cannot be filled should make the upload fail. Only the template's revision table should get version rows.

The Excel branch fills the cover sheet inside a try whose catch (Exception e) is empty. Around that, the per-file catch only calls printStackTrace. So two different failures look the same from outside. The first is a missing property: replaceParameter passes a null replacement to String.replace, which throws a NullPointerException. The second is an empty version history: datas[0][i] fails on the first parameter. Either way the filling stops partway, and the method still builds the JSONObject with "ok". The PowerPoint branch behaves the same way. L1 to L4 go straight into text.replace without a null check, and the outer IOException catch only prints the stack trace.

I want to separate these two cases. A missing property is an ordinary gap in the data, so it should clear the placeholder. I do that by substituting an empty string for null in both replaceParameter overloads and in the four L-level replacements. A genuine inability to fill, such as no version row, should reach the caller. So the empty catches rethrow, and the per-file catch wraps the failure in an IllegalStateException with the message "Excel文件修改失败". The PPT IOException becomes an UncheckedIOException. I rethrow rather than return an error JSON because the response code after both branches assumes success. A thrown exception is the simplest way to keep "ok" from being answered on failure. The comment above that response needs rewriting to match, and so does the one about the empty history.

The table problem is in the condition if(q!=0). Every table on every slide after the first is cast to XSLFTable and expanded with version rows from row 1. That includes tables the user put in their own deck. In the merged deck at this point, the cover comes first, the uploaded slides follow, and the template's revision slide is last. It only moves to position 1 later. So the condition should be q==slides.size()-1. I prefer that to detecting the revision table by its header text. The position is fixed by how the merge is built, while header text could also appear in an uploaded table.

While working in the merge code, I'll close what it opens. Each source XMLSlideShow and its FileInputStream go into try-with-resources. The stream used to reopen the merged file is closed once the show is constructed. XMLSlideShow reads the package when it is constructed, so closing the stream right after should be fine, but that is worth confirming.

Edge cases. A placeholder that is entirely missing still clears to empty, and the rest of the cell text is kept. An uploaded deck with no slides still leaves the revision slide last, so it is still expanded. Uploaded slides with tables only get the text replacement. Rethrowing from inside the inner catch relies on the enclosing try also catching Exception. I need to check that the compiler accepts the precise rethrow there. I also need to look at how callers of this controller surface a thrown exception to the client.

Tests should pin down three things. First, an uploaded pptx whose own slide holds a table comes back with the filled template slides followed by that table, unchanged. Second, uploading for a policy that is not in the repository, and so has no version history, fails instead of answering ok. Third, the existing filled-template expectations still hold. It would also help to cover a policy with a missing architecture level and check that its placeholder comes out empty.